The table section header no longer builds against the reworked text style and color helpers. The style's text size is no longer a float, and the color lookup is now called on the view binding. Header title size, action button size and background color should behave exactly as before.

Right now TableSectionHeaderViewHolder passes textStyle.textSize and actionButtonTextStyle.textSize straight into setTextSize, and resolves the background through a free getColorCompat(binding, it) call. Elsewhere the text style's textSize has probably become an integer, so those calls no longer match TextView.setTextSize's float signature. The color helper has probably become an extension on the binding, so the two-argument form no longer resolves. The simplest fix that keeps the values unchanged is to convert the size with toFloat() at both call sites and call binding.getColorCompat(it). I leave the text color, typeface and MATCH_PARENT height adjustment for the button as they are.

One subtlety: setTextSize(float) treats its value as sp. Converting an integer keeps the same number, so the rendered size holds only if the integer means the same unit as the old float did. That needs a look at the style type. Other users of the old getColorCompat signature and of textSize probably need the same treatment. A test should bind a header with a title style, a button style and a background, then check the title and button text sizes match the configured values and the root background color is the resolved color.